The WeChat login job no longer fits the reworked event bus singleton access or the new login event stream in the base WeChat login view model. It needs to line up with both so it compiles with them. Users who must bind an account should still be sent to binding, and empty responses should still reset configuration.

Right now the job checks `result.code`. For 101010 it casts the data to `WechatAuthEntity` and emits `WechatLoginEvent.ShowWechatBind` on `loginViewModel.loginEvents`. For any other code it casts the data to `LoginParams` and saves it. When the data is empty, it emits the empty-data message and then posts a default `ConfigHolder` through `EventBusCore.getInstance()`. The other call sites that post `ConfigHolder` are moving to `EventBusCore.instance`, so this one should follow. `loginEvents` is now a getter over `resourceChannel`, so the bind event has to be whatever that channel carries. `WechatRegisterState.Registered` looks like the right fit, and it wraps the same entity.

I will keep the code check, both casts, the event key and the `0L` delay exactly as they are. Only the event type and the bus accessor change. Whoever collects `loginEvents` and matches on `ShowWechatBind` still needs a look, because those collectors probably need to handle the new state. Tests should pin down four things:
- code 101010 emits `Registered` carrying the same entity;
- other codes save the login params;
- empty data emits the message;
- empty data posts a `ConfigHolder` keyed by its class name.